The chapter provider class has local variable names with typos and odd casing. Examples are allCchapterIdIndex with a doubled C and booKidIndex, which reads as "boo kid". These show up in the single-chapter lookup and in the previous-chapter and next-chapter queries. They make the cursor-reading code harder to read and search. They also sit badly next to the cleanup happening in the book provider, where similar misspellings and capitalised parameter names are being fixed. The goal is clear, correctly spelled camelCase names, with no change in behaviour.

In this class, three methods read chapter rows from a cursor. Each looks up column indices with getColumnIndex on DBDefiner.KEY_ALL_CHAPTERS_ID, and the single-chapter lookup also uses KEY_BOOK_ID, KEY_CHAPTER_NAME and KEY_IS_READ. The index for the all-chapters id column is stored in allCchapterIdIndex, and the book id index is stored in booKidIndex. Both are spelling slips: one has a stray capital C and the other has a misplaced capital K. In the previous-chapter and next-chapter helpers, the same misspelled name holds the index used to read preChapterId and nextChapterId.

I'm renaming them to allChapterIdIndex and bookIdIndex. This matches nameIndex and isReadIndex, which already follow the convention. All of these are method-local variables, so the rename can't leak past the method bodies. No callers or public signatures are involved, and the column constants, query selections and cursor handling stay as they are. I'm not restructuring the cursor code, for example into a shared row-mapping helper. This is meant to be a pure naming pass alongside the book provider cleanup, where bmp2ContentValus becomes bmp2ContentValues and parameters such as BookList, BookType and bookAppInfoList get lowercase, meaningful names. Mixing in logic changes would make the whole thing harder to review.

Since the class needs to compile, I have to catch every use of each renamed variable within its method. Otherwise a stale reference breaks the build. The public method on the book side that is being renamed probably has callers elsewhere, and those still need a look. Behaviour should stay identical, so no new test is needed beyond what already exists. If anything, an existing query test should still confirm that chapterId, chapterName, bookId and isRead come back populated, and that the previous and next lookups return the neighbouring ids.